The three manual screen checks, multi-touch, LCD colour (RGB) and LCD grey scale, each carry an identical copy of the same item logic. Only the key, the title string and the custom view differ. Their activities also repeat the same back-press and result-reporting code. Any fix to how a screen check's answer becomes a pass or fail result has to be made three times, and it is easy for one copy to drift. I want a single shared definition, with each screen check stating only what makes it different. Behaviour must stay exactly as it is today.

Today MultiTouchCheckItem extends ManuCheckItem directly. It declares its own KEY "item_multi_touch" and builds its title from R.string.cat_multi_touch_label. It has empty onCheck and onStopCheck, because the real check runs in MultiTouchCheckActivity. onCheckResult maps 0 to a NormalCheckResult with result_positive_label1. Any other value gives an ErrorCheckResult with result_negative_label1 and repair label result_repair_label2. getCustomViewName returns MultiTouchCustomView's class name, and isSupportByDevice is always true. LCDRGBCheckItem and LCDGrayScaleCheckItem are the same line for line, apart from key, title and view.

I'll move all of that into an abstract ScreenCheckItem that extends ManuCheckItem. Its constructor takes the key, the title resource id and the custom view class as a Class<? extends BaseCustomView>. Each item then becomes a one-line constructor call. I'm passing constructor arguments rather than making subclasses override abstract getters, because these items hold nothing else. Three arguments are shorter, and a subclass can't forget a piece. Storing the Class instead of a name string keeps getCustomViewName returning exactly what it did before, and it keeps the view reference checked by the compiler. This probably needs MultiTouchCustomView and the LCD views to extend BaseCustomView, which is worth confirming. The keys must stay byte-for-byte the same, since saved results or lookups probably use them.

On the activity side, MultiTouchCheckActivity will extend a shared ScreenCheckActivity. Its onBackPressed, which sets RESULT_CODE_ACTIVITY_CHECK_EXIT, and its reportResult, which fetches the callback through CheckCategoryManager, move into that base. The LCD activity probably gets the same treatment. A test should confirm, for each item, the key, that 0 gives a normal result with the positive label, and that a non-zero value such as 3 gives an error result with the negative and repair labels. It should also check the custom view name and that isSupportByDevice is true.